The static helpers on ZFPFamClazzProvider have names wrapped in long runs of underscores, such as _____________________getDisplayTimeFormat____ and _____________________createJxTextArea_____. The same goes for the fields and nested classes of that provider. These names are hard to read and easy to mistype. They also make call sites in the packaging panels, the combo-box model and the tests noisy. Please give every one of these members a plain, conventional Java name and update every caller to match. Behaviour must stay the same: same date stamps, same timing output, same dialogs, same logging area.

ZFPFamClazzProvider exposes its helpers under names padded with leading and trailing underscores. This panel calls several of them. When it builds the default output folder it calls the underscored getDateFormat and appends it after "OUTPUT-" and before File.separator. It calls createJxTextArea("", 3000) for the logging display. It calls getDisplayTimeFormat with no argument for the "Begin" log banners of the MagicPass test and the UnZip/UnPack actions. It calls the single-argument overload with (nextStartTimestamp - startTimestamp)/1000L for the "End ... Elapsed" banners. It also calls createJxPaneTextLinker(..., false) to build the confirm-dialog body for user-name decryption keys. None of these names describes anything the plain name would not. The padding only hides the method name and makes reading and grepping harder.

The cause is purely in naming. I want a mechanical rename and nothing else. In the provider, each padded method becomes its bare name: getDateFormat, getDisplayTimeFormat, createJxTextArea, createJxPaneTextLinker, createJxComboBox, getFilesExtension, getTotalFilesLength, getTotalFilesProperties. The nested classes become ImageFileFilter and TextIncrementer. For the fields of ZFilePackagerClazzInfo, stripping the underscores is not enough, because names like ___len, ___zlen, ___cksm, ___timz, ___tmOff and ___raRazio still read badly. I give them the names the constructor parameters already use: fileLength, zipLength, checksum, timestamp, timeOffset. The last one becomes ratio. That lets the constructor assignments read this.x = x.

I considered keeping the old names as deprecated delegates so that nothing breaks mid-change. These helpers are only called from inside the project, though: the in-package and out-package panels, ZFPFamFileCoboxModel and the zipper test. So keeping aliases would just leave two spellings alive. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

Edge cases are about overloads and collisions. getDisplayTimeFormat has a no-argument form and a form taking elapsed seconds as a long. Renaming must keep both under the same new name so overload resolution is unchanged at each call site. In this panel the argument is already a long via 1000L. In the in-package panel it divides by 1000 on longs, which is also fine. I need to check that no bare name I pick already exists on ZFPFamClazzProvider or a superclass with a different signature. I also need to check for reflection or string lookups using the old names. The compareTo logic in ZFilePackagerClazzInfo must keep exactly the same conditions after the field rename. That includes the hour-bucket comparison gated only on this object's timeOffset flag, and the asymmetry its comment already describes. I am not touching behaviour there.

Beyond this file, I need to update the in-package panel, the combo-box model and the test. I also need to update any other references to the renamed nested classes or fields, which still need a search across the project. Javadoc links that mention the old names should follow.

For testing, the existing zipper test should compile against getTotalFilesLength and getTotalFilesProperties and keep asserting 0 and an empty result for an unreadable folder. Beyond that, the build itself is the main check. A quick check that the default output field still ends with "OUTPUT-" plus the date and a separator, and that the log banners still carry the display time, confirms nothing changed at runtime.